When a chat message arrives by push, the app always plays the "pop" message sound. It does this even when the driver has turned off the "Som de nova mensagem" preference. Drivers who silenced that sound still hear it on every incoming chat message. The message should still be delivered, shown on screen or as a notification, just without the sound.

Today `notificationMessageFromGCMArrived` calls `ManagerUtil.bubblePop()` unconditionally before handing the payload to `entregar`, which either delivers it to an open `IChatReceiver` or builds a notification. The sound plays no matter what the user chose in settings. The preference already exists (the test writes the `pref_pop_message` key), and `PreferencesObj.isPopupMessages()` probably reads it. The simplest fix is to gate the pop on that getter right at the call site. Moving the check into `bubblePop()` itself would be the other option, but other callers of `bubblePop()` may not want to honour this setting, so I keep the change local.

Delivery and notification must not change, so only the sound call gets the condition. The test should prime the sound pool and count `R.raw.popmessage` playbacks. With the default setting, one push should play it once. After setting `pref_pop_message` to false, the next push should still reach the chat receiver intact and play it zero times. That needs a small helper to read and clear the shadow `SoundPool`'s playback counts.